The activities pass intent extras, request codes, result codes, web-service action names and timer intervals as scattered string and number literals. The main screen, the search-place tab host and its list and map tabs, and the login screen each spell the same keys, such as "CURRENT_RIDER", "PLACE_SELECTED_LATLNG" and "REQUEST_CODE", on their own, along with codes like 1, 100, 2, 3 and 4. One typo on either side silently breaks data passing between screens. I want each of these values defined once and shared, so the sender and receiver of a key or code cannot drift apart. App behaviour must not change.

MainActivity starts the place search with startActivityForResult(intent, 1). It puts "CURRENT_RIDER", "REQUEST_CODE" (the clicked view's id) and "LOCATION_SEARCH" on the intent. In onActivityResult it checks requestCode == 1 and resultCode == 100, then reads "PLACE_SELECTED_LATLNG", "PLACE_SELECTED_ADDR" and, as a fallback, "CURRENT_RIDER". On the other side, SearchPlaceActivity reads those extras and forwards the rider to its two tabs. SearchPlaceMapActivity and SearchPlaceListActivity write the result extras back, and the map tab calls setResult(100, ...). The only thing tying the two sides together is matching string and int literals in separate files. MainActivity also has literal web-service names, "get_vehicle" and "get_driver_info", and a 15000 ms timer period. The login screen has its own literals: request codes 2, 3 and 4, "VERIFY_CODE" and "driver_login".

I'll give these values one home in a shared Constants class in the utils package and have every caller reference it. That is better than a per-activity static, because then one screen would still own a key that another screen depends on. The home/company preference keys belong with the code that reads and writes them, so "HOME_PLACE_ID" and "COMP_PLACE_ID" go on Env, next to readHomeCompany and writeHomeCompany. The "latitude" and "longtitude" extras can stay as they are for now. The misspelled key "longtitude" must not be fixed in only one place, or the map tab loses its coordinates.

What matters most is that every new constant holds exactly the old literal. REQUEST_SEARCH_PLACE_CODE must be 1 and RESULT_CODE_SUCCESS must be 100. WS_TIMER_REQUEST_ONLINE must stay 15000, used for both the timer's delay and its period. WS_Get_Vehicle and WS_Get_DriverInfo must be "get_vehicle" and "get_driver_info", since the task classes probably branch on those names. WS_Login must be "driver_login". The login codes must keep 2, 3 and 4, and the Env keys keep their strings, or saved home and company places become unreadable. Keeping the values identical also keeps current behaviour as it is, including the map tab's setResult with no extras when nothing was chosen, which MainActivity already handles through its null checks. I still need to grep the remaining files, such as AccountRegisterActivity and the task classes, for the same literals. A file left on an old literal would compile fine but no longer be checked against the shared value.

For tests, a simple unit test should assert each constant's value against the previous literal, so a later edit can't quietly change a wire name or a stored preference key. An instrumentation test should launch the place search from MainActivity, return a location from the map tab, and check that currentRider gets the new end latitude and longitude.